Participant ids in discussion replies now arrive as numbers instead of text, so the reply options listener can no longer match the participant against the stored Canvas user id. Authors must still get the edit and mark-as-read menus on their own replies, and everyone else must still get the plain item menu.

Each branch in ReplyOptionsClickListener decides whether the current user wrote the reply. It does this by calling the case-insensitive `equals(..., true)` on `participant.id` with `CapellaKeyStore.authCanvasUserId`. That check appears once in the branch where both the entry id and the selected entry id are set, and three more times in the nested `when`. The two-argument `equals` with an ignoreCase flag only exists on String and Char. If the participant id is probably typed as a number now, the call no longer compiles, or it stops meaning "same user". The stored id is still a string; the push test saves "5101" that way. So I convert the participant id with `toString()` and keep the same ignore-case comparison against the stored id. I prefer this to parsing the stored id into a number, because parsing would need handling for a missing or malformed value at every site.

ReplyRowClickListener runs the same check against `getAuthCanvasUserId()` and needs the same conversion. The ignore-case flag does nothing for digits, but I keep it so the behaviour stays the same. A test should sign in with a numeric Canvas user id and long-press your own reply, which should open the post options dialog. Someone else's reply should still go to the item menu.